During local-mode login, the app listens on the LAN for a broadcast in the form "ip:port". If a packet arrives with no port part, such as just an IP address, the discovery thread crashes. The login progress dialog then never closes. A malformed announcement should be handled like a failed discovery: show the "Service discovery unsuccessful" message, close the progress dialog, and let the user retry.

Right now the discovery thread receives a datagram, splits the text on ':' and reads parts[1] as sslPort without checking its length. A message like "127.0.0.1" has only one part, so this throws an ArrayIndexOutOfBoundsException on the background thread. The UI is never told, so the progress dialog stays open and no toast appears. Only a receive IOException currently leads to the "unsuccessful" UI path. There is also an empty-message case: when msg is empty, sslPort probably stays at whatever it was before, likely null. I still need to check how it is initialised.

I'll move the unsuccessful Runnable out of the catch block so that both failure paths share it. I'll set sslPort to null when there is no second part, then bail out with that Runnable when sslPort is null. This is simpler than catching the exception and also covers the empty message. The test should send a port-less packet, assert that the toast text is "Service discovery unsuccessful" and that PROGRESS is null, and then check that a second login with a proper announcement still succeeds.